The hotel search tests have two gaps. The result-row tap does not hit the part of the row that opens the hotel detail, so that check cannot be trusted. The "coming projects" wealth list has no test at all. The search-to-detail step should be exercised the way a user actually taps it, still opening the detail screen with id "h1". The projects list should be shown to load from the stub backend and display its upcoming projects. Both are user-visible flows that could break without anyone noticing.

The search test opens the hotel search screen and checks the counts ("即将开启(3)" and the hotel name). It then calls LifeScreens.tapRow on rec_search_hotel at position 0 with view id 0, which probably means a tap on the row view itself. The expectation is that the next started activity is HotelDetailActivity with extra id "h1". I suspect the adapter attaches its click listener to the hotel image, not the whole item. If so, a row-level tap can miss it. I want to confirm that in the search adapter before relying on it. Pointing tapRow at R.id.hotel_img matches what a user presses and follows the same pattern the coupon tests use with R.id.img_bar_code. Forcing a listener onto the whole row would change app behaviour just to suit the test, which I'd rather avoid.

For the projects list, I'll build KjWealthListActivity from a plain intent and take rec_wealth_list. The adapter is probably set only after the network response arrives. So I'll use LifeScreens.until to wait for a non-null adapter, with a 5000 ms bound, instead of a fixed settle. Then I'll gather the decor view's texts with Screens.texts. The test should pin down that both "远川山居（筹建中）" and "松陵老宅改造计划" appear. On failure, the assertion message prints the collected texts, which makes the failure easy to read.

Still to check: that the stub backend actually serves those two project names for the wealth-list endpoint. Also whether the screen needs a signed-in user, since this test signs nobody in. The new import of KjWealthListActivity goes with the other kjlife imports.